Attachment download calls across the chat, comment and document screens pass bare integers (1, 2, 3, 5) as the download mode. Nobody can tell which number means save, save to Downloads, open, or load a placeholder. Callers should state the mode by name, so behaviour is readable and harder to get wrong.

In this adapter, tapping the attachment layout calls DownloadAttachmentClicked with mode 3, and tapping the image placeholder calls it with 2. The receiving side, ActivityChatUniversalDetails, treats 2 and 3 as downloads through the manager and 5 as a Picasso preview. DocumentsFragment uses 1 for saving offline. None of this can be read at the call site. I'll give RDocuments named constants, DOWNLOAD_MODE_SAVE (1), DOWNLOAD_MODE_SAVE_DOWNLOADS (2), DOWNLOAD_MODE_OPEN (3) and DOWNLOAD_MODE_LOAD_PLACEHOLDER (5), and switch the adapters and handlers to them. They sit next to downloadDocumentAttachment and downloadWithManager, which consume the mode.

I'm keeping these as int constants rather than an enum. Listener signatures and the mode parameter passed back through DocumentAttachmentDownloadRequestListener stay int, so nothing downstream has to change type. The values must equal the old literals exactly, or the branches in the receiving handlers will quietly stop matching. A test should therefore pin each constant's value.